When a customer books a cab, the pickup date and time they chose never reaches the server. The booking is created with only the package and the pickup and drop locations, so the scheduled time is lost. The chosen pickup time should be saved with the booking.

Today createCabBooking takes the customer GUID, the service package id, and the pickup and drop coordinates and addresses. It builds the JSON body for "create-cab-booking" from only those fields. CabConfirmActivity calls it without any time, even though the flow can carry a "pickup_datetime" intent extra. I'll add an optional nullable string parameter, defaulting to null and placed before the callback, so any other callers still compile. I'll pass the value into the body as "pickupDateTime". I'm keeping it as the raw string from the intent rather than parsing it on the client. The backend probably parses it, so the format, an ISO local date-time like "2030-05-17T18:30:00", has to match what the server expects.

If there is no extra, the value is null. JSONObject.put with null drops the key, so the request looks exactly as it does today. CabConfirmActivity then passes intent.getStringExtra("pickup_datetime") as the new argument. The confirm test should supply that extra and assert that the stored booking's pickup time equals LocalDateTime.of(2030, 5, 17, 18, 30), alongside the existing checks on the GUID, package and locations.